When the home screen opens, the online-hosts popup should show the fetched hosts the same way the base home view model shows them. Failures should show the shared home error toast, not ad-hoc lambdas. Right now the two paths drift apart in state shape and in how errors are reported.

Today the extension function handleShowOnlinePopup on UserHomeViewModel does two things. On a non-empty host list it dispatches a FeedStateReducer.ShowOnlineList reducer action. On failure it passes handleError two inline lambdas, one calling showErrorToast and one calling logError. The base view model now writes hosts straight into showOnlineOnAppOpen as creatorList and clears dismissUi so the popup becomes visible again. ClaimFreeCashOfferTask reports errors through UserHomeErrorToastAction instances indexed 0 and 1. This extension should follow the same pattern. I'll use the copy-based updateState on showOnlineOnAppOpen. That sets creatorList to hosts and dismissUi to false. The reducer action probably only fits the old state shape.

For errors I'll pass UserHomeErrorToastAction(this, throwable, 0) and (this, throwable, 1), matching the indices used in ClaimFreeCashOfferTask. Whether dropping logError loses any logging still needs checking inside UserHomeErrorToastAction. Null or empty host lists still leave state untouched. A test should check three things. Non-empty hosts set creatorList and reset dismissUi. Empty or null lists change nothing. A failure routes through the toast action.